When a roll-up is run over a chosen scope on the standard cost calculation form, it still costs every material that has an enabled cost BOM. It ignores the materials picked in the scope. Only the chosen materials and whatever they pull in below should be rolled up. Otherwise scoped runs produce results and update applications for unrelated materials.

Right now scopeMaterials returns the explicit matids when they are given. Otherwise it falls straight through to a query of cad_costbom for every enabled BOM's material. The scope-based path (scopetype 1) stores its selection in matEntryInfos instead, as strings like "950012@0@0@0@0@@B@0@0". So the scoped selection never reaches the roll-up, and a scoped run behaves like a full one.

I'll add a branch before the BOM query. When scopetype is 1 and matEntryInfos is present, I take the first "@" segment of each entry as the material id. I skip zero ids and dedupe through the existing LinkedHashSet, which keeps the order. Then I return early. Treating matEntryInfos as a fallback after matids keeps explicit ids taking priority. A test should choose one material in scope and check that only it and its lower-level materials get results.